Our Robolectric tests press buttons and links by calling performClick() on the view directly. That skips everything a real finger goes through: whether the view is laid out and on screen, whether it can be scrolled into sight, and whether the window actually routes the touch to it. A button hidden, zero-sized or covered would still "work" in the tests. Tests should instead press these controls the way a user does, failing when the control cannot really be touched.

Today the test helpers can wait on the looper, re-enable ButterKnife's debouncing flag, and pick a row from a list dialog. Individual tests, such as the login link taps and the OK button in the mobile-number dialog, call performClick() on the target view. That invokes the listener without asking whether the view could ever receive a touch, so layout bugs go unnoticed.

I want a helper that takes a View and taps it like a finger. First it refuses a view with zero width or height, throwing an AssertionError that names the view, because such a view isn't on screen. Then it asks the view to bring its full rect onscreen with requestRectangleOnScreen, so a control below the fold in a scroll container gets scrolled to, and it idles the main looper so the scroll settles. Next it reads getLocationInWindow and computes the centre point. It builds ACTION_DOWN and ACTION_UP events at that point and hands them to the root view's dispatchTouchEvent, not the view's own. Sending them through the root is the point: hit-testing decides who receives the touch, so an overlapping or off-window view won't get the click. Last it idles the looper again so the click handler runs.

Callers then switch from performClick to this helper: the dialog's btn_ok, and txt_login_password, txt_forgot_password and txt_new in the login tests. Those tests already check for visible fields and started intents, which will tell me whether the real touch path still reaches the listeners. Dialog views have their own window root, which getRootView should handle.